On the "you" screen, the once-per-second cart badge poll never stops. It keeps running after the screen is closed, which wastes work and leaks the activity. If no user info is available (for example, nobody is logged in), the poll throws on a null user. The poll should stop when the screen is destroyed and should tolerate a missing user.

Right now, YouActivity's initTimer schedules a TimerTask on the field `timer` with a delay of 0 and a period of 1000 ms. Each run fetches `XYApplication.getInstance().getUserInfo()` and calls `getCart_num()` on the result with no check. If the application holds no user info, the timer thread probably throws a NullPointerException. Nothing ever cancels `timer`, so the task outlives the activity. It keeps posting CART_NUM_REFRESH to mHandler and holds a reference to the activity.

I'll add a null check before comparing against `cartNum`. When the user is null, the task skips posting, and the badge keeps its current state. I'll also override onDestroy to call `timer.cancel()` before `super.onDestroy()`. Cancelling in onPause would also stop the badge updates that should keep running while the activity is alive, so onDestroy fits better. I'm applying the same pattern to the matching timers in YouListActivity and RegisterActivity. A test should check that no further messages arrive after the activity is destroyed, and that a null user info does not crash the poll.